The room service that hosts the voice-room session no longer fits the code around it. The voice-room module expects its hosting service to present itself under a shared contract, and this one does not. Its foreground notification is built by writing to unclear builder fields and calling unclear short methods. Its exit analytics event and its music-player shutdown go through accessors that the rest of the app no longer uses. The service should build cleanly against the current libraries and the voice-room contract. It should keep the same notification (app name, service text, launcher icon, no sound, default priority) and the same teardown on exit.

Today RoomService holds the shared TRTCVoiceRoom, the audio manager and the foreground notification. When the room ends, it logs an "exit_room" event carrying the room_id, but only if RoomEntryManager has a roomId. It then exits the TRTC room, releases the music player, dismisses the mini window, destroys the shared voice-room instance and clears the room ids. The same music/mini-window/instance/id teardown also runs inside the exitRoom callback. The notification comes from a NotificationCompat imported from a `compat` package. Title and text are assigned to fields named `e` and `f` through a static `A` helper, the icon is written through `U.icon`, and the chain ends in `b0`, `x0`, `k0` and `h`. What those short names do is unclear from the code itself.

The cause is drift between this file and its neighbours. Other callers, RoomEntryManager for one, now log analytics through `AnalyticsManager.Companion.getInstance().getTracker().onEvent(...)` rather than reaching `tracker` as a field. The music player is reached as `MusicPlayer.getInstance()` rather than through a `companion` field. The voice-room module wants its host service to be a `VoiceRoomService`. I will make RoomService implement that interface. I still need to check whether it declares methods that RoomService has to provide, or whether it is only a marker.

For the notification, I could keep the `compat` class and guess what each short name means. Moving to `androidx.core.app.NotificationCompat` is clearer. There I can write the intent directly: `setContentTitle` with the app name, `setContentText` with the service content string, `setSmallIcon` and `setLargeIcon` from `R.mipmap.launcher_ic`, `setSound(null)`, `setPriority(0)`, then `build()`. Priority 0 is the default priority. The builder is still created with the same channelId, and the result still goes to `ForegroundServiceHelper.INSTANCE.startForegroundCompat` with the app uid, all inside the existing try/catch. I will not touch the channel setup around it. I need to check whether anything else in the project still imports the old `compat.NotificationCompat` before deciding its fate.

The edge cases to keep are these. The exit event must still be skipped when roomId is null. `trtcVoiceRoom.exitRoom(null)` must still be guarded by the null check. Both teardown paths must call the same `releaseIfLoaded()`, so neither path is missed when I switch the accessor. The analytics map must still carry only room_id under the event name "exit_room", and the event name must not change along with the method name.

A test should pin down three things. First, after the service starts, the posted foreground notification has the app name as title, the service content string as text, the launcher icon, no sound and default priority. Second, releasing with a roomId set logs "exit_room" once, with that room_id, through the tracker's `onEvent`; with no roomId it logs nothing. Third, both exit paths leave the music player released, the mini window dismissed, the shared TRTCVoiceRoom destroyed and the room ids cleared. It is also worth checking that a RoomService instance is accepted wherever the voice-room module asks for a `VoiceRoomService`.